Every clue trigger reports progress through a shared base class, but subclasses call it under different names: fire, trigger or log. Triggers should report progress one consistent way. The custom trigger's public fireCustom entry point must keep working for anyone who calls it.

CustomTrigger extends ClueTrigger from the listeners package. fireCustom passes the player, the amount and an "identifier" KeyValue to super.fire. The other triggers do the same job through different names. The marriage, Essentials and island listeners call super.trigger, and the composter trigger calls log. The base type is becoming ClueHandler under clue.tracker.base, with track as the single reporting call. So CustomTrigger has to change its import, its superclass and its call together, or it will not compile. I could keep fire as an alias on the new base, but that keeps the naming split alive. It is cleaner to move every subclass over now.

fireCustom keeps its name and signature, so outside callers are unaffected. I still need to check that track has an overload that takes the amount in the same position as the old fire, so amounts still count. A test should confirm that fireCustom still advances a clue matching the given identifier by the given amount. Any remaining references to ClueTrigger elsewhere in the project still need a look.